The Unity rewarded load listener still delivers its load results through the RxJava SingleEmitter. The other ad load listeners are moving off that dependency onto the project's own single-emitter type. This listener should accept and signal through that same type so the rewarded loading path is consistent and the RxJava import can go away here.

Today UnityLoadListener takes a SingleEmitter<AdResult<MediatedAd>>. It calls onSuccess on it in two places: once with a SuccessResult when a placement loads, and once with a FailResult when the load fails. Failures are signalled as a successful emission carrying a failure result, never as an error. The sibling listeners (the AdMob rewarded and interstitial callbacks, BidMachine, HyBid and the banner listeners) are switching to dv.u_2, whose b method fills the onSuccess role. One of them also switches its isDisposed guards to f(). So I swap the import and the constructor parameter type, and replace both onSuccess calls with b.

I keep the failure-as-success contract as it is. I don't add a disposal check either, because this listener never had one, and adding it would change behaviour rather than just the type. Whoever builds UnityLoadListener, probably UnityBidLoader or a nearby loader, has to pass a u_2 now, and that call site still needs checking. A test should confirm that both the loaded and the failed callbacks emit exactly one result through b. The adUnitId passed in should be kept on both results.